If a calculation is cancelled after it has been started but before its solver process is running, the cancel is lost. The solver then starts anyway and the thread runs to the end. Cancelling at any point should stop the run, and the calculation should disappear from the lists.

D_Berechnung is a Thread that sets `process = pb.start()` and then writes the CNF header and clauses to it. Cancelling probably sets `user_aborted` and destroys `process` from the event dispatch thread. Neither field is volatile, though. If the kill comes before `pb.start()` has returned, `process` is still null, so there is nothing to destroy, and the solver then starts with nothing stopping it. Making `user_aborted` and `process` volatile makes each thread see the other's writes. A check of `user_aborted` right after `pb.start()`, which destroys the new process, covers the window before start.

I'd rather not put a lock around start and kill. The volatile write and read order covers this: either the killer sees the new process, or the runner sees the flag. Destroying twice should be harmless.

The test should hold the run before the solver with max parallel set to 0, kill it, then allow it to go on. It then checks that the thread ends and that both models are empty.